Adding a goods item can crash the app. If no photo comes back from the picker, or the server cannot be reached and no response arrives, the screen should not crash. When the server is unreachable it should tell the user so.

In AddGoodsActivity, the photo result handler calls this.encodeImg(photo) before it checks whether photo is null. A null bitmap probably fails inside the encoder. I will move the encoding inside the existing null check, next to setting the drawable. Then img stays empty when there is no photo, and checkParams already refuses to submit while img is empty, so no extra guard is needed. The submit path has a similar problem. When the future's get throws, the exception is only printed and response can still be null, so calling response.isSuccess() crashes.

I am adding a null branch that shows a short toast saying the server cannot be reached. It leaves the activity open, so the user can retry. I could catch the exception further up, but this check keeps the existing flow untouched. The same unguarded pattern appears in EditGoodsActivity, the category and unit screens, and CommoditySpecificationActivity, and they need the same branch. The other unshown files probably need a look too. Tests should pin down two things: a null photo leaves img empty without throwing, and a null response shows the toast without finishing the activity.